Adding a word can leave the saved list of added words out of step with what the solver actually holds. A word should be kept as added only when the solver really takes it in as new, so the saved list matches the solver after a restart.

Right now `addWord` decides on its own whether a word counts as added. It checks `excludedWords`, `addedWords`, `solver.baseTrie` and `solver.customTrie`, records the word, saves, and only then calls `solver.addWord`. That repeats the solver's rule for what is new. If the solver's rule differs in any way, the two drift apart. It might check other tries, or reject some input. Then a word gets saved as added that the solver never put in `addedTrie`, or the other way round. I'd rather not keep a second copy of the rule in sync, so I let the solver act first and treat it as the authority.

The new order is `solver.addWord(wordLower)` first. Then I record the word only if it was not just un-excluded, is not already in `addedWords`, and now sits in `solver.addedTrie`. Then I save. An excluded word still only comes off `excludedWords` and is not recorded, because the `remove` short-circuits. Tests should cover four cases. A word already in the base trie must not be recorded. A fresh word must be recorded once. Adding the same word twice must not duplicate it. An excluded word must only be let back in. I should also check that `solver.addWord` lowercases or rejects words the same way I assume here. Whether it keeps words in `addedTrie` from an earlier load also still needs a look.